On the rental video screen, the loading spinner appears at the wrong time. It shows over the video once the video is ready and playing, and it is absent while the video is still loading, which is the opposite of what users need. Separately, the playback progress bar is sized a little too wide for the screen and can run past the right edge. The spinner should show only while the video is not yet ready, and the progress bar should fit within the padded content area.

The spinner in the screen's Box is gated on `rentaFenUiState.isVideoReady() && rentaFenUiState.isPlaying()`. That means it covers the video exactly when there is something to watch, and it never shows during the load. The comment above it repeats the same inverted intent. The right gate is simply "not ready": `!isVideoReady()`. I'm dropping the `isPlaying()` term entirely, not negating it too, because a paused but ready video should not show a spinner. Buffering is only expressed through readiness here. The spinner is still added after the video and the overlay, so it keeps drawing on top. I'll update the comment to match.

In the progress bar, `fullBarWidth` is `screenWidthDp - paddingLarge - spacing`. That subtracts the horizontal padding only once, even though the row is probably padded on both sides. So the track is wider than the space it has, by one `paddingLarge`. Subtracting `paddingLarge * 2` fixes it. The worked example in the comment changes with it: a 360 dp screen with 16 padding and 12 spacing gives a 316 dp track, and f = 0.25 fills 79 dp, leaving 237 dp. `progressWidth` still scales linearly with `f`, so f = 1 fills the whole track. I should still check that the row really pads both sides, and whether anything else, such as an icon beside the bar, takes width that `spacing` doesn't account for.

Tests should pin down two things. The spinner is present when `isVideoReady()` is false and absent when it is true, whether or not the video is playing. The full-progress bar width equals the screen width minus twice the padding minus the spacing.